The view binding classes across the modules import `ViewBinding` and a lookup helper from bare `viewbinding.*` or `binding.*` packages instead of the AndroidX view binding library. They should use the standard AndroidX binding types consistently, so the bindings match the library the project builds against.

Right now `SettingFramesTypeItemLayoutBinding` implements `viewbinding.ViewBinding` and finds its title with `ViewFinder.findChildViewById`. Sibling bindings are inconsistent too. One imports from `binding.*`. Some call `ViewFinder.findChildView` and others call `findChildViewById`. This is probably a leftover from a home-grown copy of the binding support. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`, because that is the helper the AndroidX library provides. I am not adding a local shim under the old names, since that would keep the split alive.

The change should not alter behaviour. The `missingId` labelled block still sets `id` before each lookup and breaks out on null, so the error still reports the resource name of the missing view. I still need to check that the AndroidX view binding artifact is a dependency of every module involved, including setting, common, media_lib and home. I also need to search for any remaining `viewbinding.` or `binding.` imports. A test should inflate this layout and check that `bind` returns a non-null title view. It should also check that a root view without `setting_frames_item_title` still makes `bind` fail, with an error message that names that id.